The "Other" screen under My has only three entries: rate us, feedback, and share with friends. Users have no in-app way to find our WeChat official account, and no way to ask for an update except restarting the app.

Add an entry that shows the account name "acient2015" with a "tap to copy" hint. Tapping it copies the bare account name to the clipboard and confirms with a short dialog. Add a "check for new version" entry as well. It should either report that the app is current, showing the current and latest version, or offer to download and install the newer build.

Today OtherMainActivity injects only the title and right action and routes clicks for back, grade, feedback and share. The existing test pins the menu texts to exactly those five strings, so it has to grow to include the WeChat line, "微信公众号：acient2015（点击复制）", and "检查新版本". The WeChat label comes from a format string wrapped around a separate weixin_number resource. That way the clipboard receives just "acient2015" and not the whole decorated label. The confirmation dialog reuses GSDialogUtils.alertInfo with a "微信号已复制" style message.

For the version check I don't want a second update path. The app probably already runs an update check at startup through VersionUpdateHandler and the UpdateVersion route, so I post the same request from this screen and handle the "GUSO.Routing.API.Index.UpdateVersion" response in the activity's callback. The startup flow stays silent when nothing is new, but here the user asked, so an up-to-date result should say so explicitly: "当前版本：1.0\n最新版本：1.0". When the server reports something newer, a dialog shows the latest version. Its positive button starts the download and then launches an install intent. The layout and strings still need the two new views, and the test server needs a way to advertise a version.

The new test copies the WeChat number and reads the system ClipboardManager to check that the primary clip is exactly "acient2015". It then checks the version against the stock server and expects the up-to-date dialog. Next it switches TestServer to 1.1 with setVersion, taps check again, and presses the positive button. It waits for a started activity and checks that its type is application/vnd.android.package-archive. A finally block resets the server to 1.0 so other tests don't see a pending update.